The wall-clock helper used across the app carries an unreadable name (`lllIlllllI1_2.lllIlllll1()`), so every call site that reads the current time in milliseconds is hard to understand and review. It should have a clear, descriptive name so that the popup timing, greeting schedule, countdowns and month pickers read plainly, with no change in behaviour.

In PopupShowTask, the popup queue takes the first CurrencyPopupOption. It shows that option only when the id is not already in owner.shownPopupIds and getPopupInterval() is less than or equal to the current time in seconds minus state.lastClose. The current time comes from `lllIlllllI1_2.lllIlllll1() / 1000`, and nothing about that name says it returns epoch milliseconds. The other call sites only make sense on that reading: GreetManager and TaskCenterActivity divide by 1000, MonthPickerPopup builds a Date from it, and MessageViewHolder compares it with message.getSentTime() against 5000L. So I'm renaming the class to Clock and the method to currentTimeMillis, in the same androidx.camera.lifecycle package. Keeping the package means each caller only needs its import or fully qualified reference updated. Moving it elsewhere would touch more files for no gain.

This has to be a pure rename: the method body, its return value and every arithmetic expression around it stay as they are. All references have to move together, in both Java and Kotlin. More files beyond these probably call it too, so I need a project-wide search for the old name. The build compiling is the main check. A test could still pin down that the popup condition fires when the interval exactly equals the elapsed seconds, because the comparison is <=.